Callers still use Java-style setter methods on Kotlin views and adapters, for example `setHighlight(...)` on CategoryView, instead of idiomatic property assignment. Highlight toggling in the category-creation screen and the other category grids should read as Kotlin property access, with unchanged behavior.

In CreateCategoryActivity, addViewToGrid calls catView.setHighlight(isHighlight). onCategoryViewClicked also calls setHighlight(false) on the previously highlighted view and setHighlight(true) on the clicked one, then swaps the highlightedCatView reference and updates iconView. CategoryView is probably being reshaped so that highlight is a Kotlin `var isHighlight` whose setter does the visual work. I change these calls to `isHighlight = ...` assignments. The order stays the same, with the old view un-highlighted before the new one is highlighted, and the reference and icon updates are untouched.

The same rename has to reach every other caller. That means the pay and income bill fragments, where the safe-call form `highlightedCatView?.isHighlight = false` keeps the null check, and FloatWindowService's pay and income grids. In FloatWindowService, PagerAdapterAutoBill's floatWindowService and recyclerAdapter's list move to property assignment in the same way. Any remaining callers, including Java ones, still need a search. A test should check that clicking a grid item leaves exactly one CategoryView highlighted.